In the circle fans list, a fan with no name, no last-login time or no sex can show another fan's name, time or sex text. The stale values carry over when rows are reused while scrolling. These fields should appear blank whenever the data is empty.

In getView of CircleFansAdapter, the holder's mTvName, mTvTime and mTvSex are set only when StringUtils.isEmptyString says the bean's value is present. Because BaseAdapter recycles convertView with its ViewHolder, an empty field skips the setText call. The TextView then keeps whatever text the previous bean bound to that row. This explains name, time or sex values appearing on the wrong fan.

The simplest fix that fits the existing structure is an else branch on each check that sets the text to an empty string. That way every path through getView writes all three views. I am not hiding the views, since that would then need a matching VISIBLE on the other path. The age block below the sex block has its own comment about "" and "-"; I'll check that it already writes the view on every path. The sex check still maps one value to its label and any other non-empty value to "女". A test should bind a row for a fan with all fields filled, then rebind the same holder with empty uname, lastlogintime and sex, and assert that all three TextViews are empty.